Each subject module (physics, math, chemistry, biology, English, English words, basic Chinese) keeps its own near-identical copy of the audition-history bean and the competition empty view. The copies drift and the same fix has to be made many times. Every subject's competition screens should use one shared version instead.

In this physics audition-history screen, CptHistoryBean and EmptyView2 come from the physics competition packages. The same two classes exist under biology, chemistry, math, English, English words and basic Chinese, apparently as near-duplicates. The plan is to put a single CptHistoryBean, a plain holder of a responseBody list of StudentGameBean, and a single EmptyView2, a FrameLayout that inflates view_cpt_empty from the math R, into the chinese competition packages. Every subject then imports those. In this file only the two import lines change. The class names stay the same, so code that uses them should still compile as long as the shared versions expose the same members. That still needs a check against the physics copies.

The rank dialogs also move their EmptyView2 and EndSmoothScroller imports to the chinese packages. Whether the per-subject copies get deleted still needs a look. A test should pin down that Gson parses the history response into the shared bean and that the empty view still appears when the list is empty.